The prayer book screen's list-selection and resume logic is hard to follow because its variable names say the opposite of what the code does. The flag named for the "first load" actually controls a reload on every resume. The variable named for a title carries the prayer body. The boolean named for showing in an activity is true when the list is replaced and false when the prayer opens in the text screen. Please rename these so the code reads truthfully. Screen behaviour, including what is passed to the text screen, must stay exactly as it is.

Today the fragment holds a public boolean `firstLoad`, initialised to true. The resume path checks it and, when it is true, reads `pref_key_prayer_book_language` and rebuilds the texts, ending with the index list in a fresh `TextListAdapter`. When it is false, the else branch sets it back to true. `onItemSelected` sets it to false just before starting `TextActivity` for a prayer. The comment above the check already says the texts are reloaded on every resume except right after a prayer was opened, so the flag is not about a first load at all. A reader who trusts the name would expect it to become false after the first pass and stay false, which is wrong.

`onItemSelected` has the same problem in two local variables. `title` starts as "Error" and, in every prayer case, receives `prayers.getPrayer(n)`, which is the prayer text. It is then copied into a `content` alias and sent as the "text" extra. The comment there has to explain that `title` really holds the text and that no "title" extra is sent. `showInActivity` starts true and stays true for the row-0 "back to index" cases and the section moves, and that path calls `setListAdapter` with a new `TextListAdapter` built from `out`. It turns false only for prayer rows, and only those start the activity. The name is inverted relative to the branches it selects.

I will rename the three names and leave the logic alone. `firstLoad` becomes `reloadOnResume`, which matches the comment and both places that assign it. `title` becomes `text`, and I drop the `content` alias so the value goes straight into the "text" extra. `showInActivity` becomes `showInList`, so `if (showInList)` reads as "replace the list". I also shorten the comment beside the intent, because it no longer needs to explain the mismatch.

The other option the code suggests is flipping the boolean's meaning, for example keeping a name about opening an activity and negating every assignment. That would mean touching every `case` in every section and would risk a missed negation. A pure rename keeps each assignment's value, so the branch structure cannot drift. Folding the long per-row switch into arithmetic on `getPrayer` is tempting, but it is a separate change with its own off-by-one risk, so I leave it for later.

Behaviour has to stay identical. The defaults are unchanged: the text variable still starts as "Error" and the list flag still starts true, so an unexpected row still shows a one-item "Error" list. The `out = new String[1]` assignments in prayer cases stay as they are, even though that branch never reads `out`. Because `firstLoad` is a public field, another class may read or write it. I need to search the project and update any such use, otherwise the build breaks. The renames in `TextActivity` and the mass readings dialog are the same kind of naming cleanup and do not touch this fragment.

A test should pin down the observable behaviour the rename must preserve. Selecting a prayer row starts `TextActivity` with "language", "text" set to the matching `getPrayer` result, and "type", and with no "title" extra. The resume right after returning keeps the current section list instead of reloading the index. The following resume reloads. Selecting row 0 inside a section, or a section row in the index, replaces the list adapter and starts nothing.